On the personal info edit screen the avatar flow is wired backwards. When the avatar transfer succeeds, the user gets the finish/failure message and no upload starts. When it fails, an upload is started anyway. A successful transfer should start the avatar upload, and a failure should be reported to the user.

`UploadStateCallback` currently posts `UploadFinishRunnable` to the UI thread from `onSuccess` and calls `PersonInfoEditActivity.uploadAvatar` from `onFailure`. Its comment even says failure "starts another avatar upload". So every failure fires an upload, and a success only shows the dialog. The callback actually watches the download that comes before the upload, so the two branches belong the other way round. `FollowTransferListener` has a like fault on the video screen, with its message on `onStart` and its upload on `onFinish`, and gets the same success/failure mapping.

I'll swap the bodies rather than add a flag or a status argument. The `TransferCallback` methods already say what happened. `onFailure` keeps the `runOnUiThread` post, since library callbacks may come off the main thread. `onSuccess` calls `accessUploadAvatarRequest` on the activity, and I still need to check that it starts exactly one upload. I also need to check that `UploadFinishRunnable`'s dialog text fits a failure. A test should pin down two things: `onSuccess` triggers one upload request and posts nothing, and `onFailure` posts the runnable and starts no upload.